The search fragments for part-time and full-time work are hard to read. The field that holds the "no data" placeholder layout is called stay_on_duty_registered_visibility in every one of them. It reads like a leftover from another screen and hides what the view is for. In the part-time delivery-target fragment there is also a needless cast and a throwaway temporary in the id-removal loop.

Please give these names clear meanings across the search fragments and tidy that small noise. Behaviour must stay exactly the same: when the placeholder shows, how it retries, and what the list holds.

In search_delivery_target_onclick_part_time, onCreateView inflates part_time_job_fragment_page. It finds the RecyclerView and the LinearLayout with id part_time_job_fragment_page_visibility. That layout goes into the static public field stay_on_duty_registered_visibility. The field is then toggled in many places: the message 1 and 84 handlers set it GONE or VISIBLE depending on list.size(). The worker-thread path shows it and attaches a click listener that spins it 360 degrees over 1000 ms while retrying. A runOnUiThread block sets it INVISIBLE. setfrom_agent_UI shows or hides it and attaches its own main-thread retry listener. Every one of these reads the same static, which the code comment notes always points at the most recently created view.

Nothing is broken in behaviour. The problem is the name. It describes an on-duty registration screen, not an empty-state placeholder on a part-time search page, so anyone reading the handlers has to work out what it is. The sibling fragments share the same name for the same role: search_from_agent_leader_part_time as a local, and the two full-time fragments as statics. So I want one name that says what the view is, used everywhere. empty_view is short and matches what the layout does.

I am renaming rather than wrapping the toggling in a helper. The show/hide blocks look alike, but they differ in important ways. Some set INVISIBLE instead of GONE, some attach different retry listeners, and some run on different threads. Folding them together could quietly change which state a path leaves behind. A pure rename keeps every visibility transition identical.

While I am in this fragment, two small changes need no behaviour analysis. First, the (View) cast on inflater.inflate is redundant, because inflate already returns View. Second, in the removal loop, the judge temporary is used once, so I can inline String.valueOf(list.get(i).get("id")).equals(id). The comparison itself does not change. In the other files I apply the same clarity pass where names mislead:
- In search_from_agent_leader_part_time, list2 becomes group_heads, since it holds the first row of each group. The from_agent static becomes row_delivery_target.
- In search_from_agent_onclick_full_time, the already_end flag becomes signed_up, since it is read from sign_up_full_time.
- In search_delivery_target_onclick_full_time, the test1 local in newInstance becomes fragment.

The risk is in what else refers to these names. stay_on_duty_registered_visibility is public static in several classes. Adapters or other activities may reach into it directly, for example after a cancel action, to show the placeholder. I still need to search the whole project for every reference to the old field names, including list2 and from_agent on search_from_agent_leader_part_time. I must update each one in the same change, or the build breaks. Any reference to the old names in layouts or reflection-style string lookups is unlikely, but it also needs a look.

For verification, the compiler catches missed references. Behaviour should then be pinned down manually or with an instrumentation test, covering these cases:
- With no matching rows, the placeholder shows, and tapping it animates and retries.
- With rows present, it is hidden and the adapter is bound.
- After delete-by-id followed by setUI, the removed row is gone.
- In the grouped leader fragment, the adapter still receives the group heads and List_list in the same order as before.